The design system exposes the global search input under two names: the proper composable and a lowercase alias that some screens still call. The duplicate name breaks Compose naming conventions and confuses callers. Every screen, including the company search autocomplete field, should use the single capitalized composable.

Right now CompanySearchAutocompleteInputField calls globalSearchInput. That is a thin wrapper in the design module. It takes the same parameters as GlobalSearchInput (onClear, onSearch, onValueChange, placeholder, value, variant, modifier, enabled) and forwards every one of them unchanged. The only reason the wrapper exists is that some screens use the lowercase name. Compose convention wants Unit-returning composables to be PascalCase, so the alias is noise. It also invites lint warnings. I'm deleting the wrapper instead of keeping it deprecated, because it adds nothing at all.

Since the signatures and defaults match exactly, switching this call site is only an import and name change. The same arguments go in, with modifier.fillMaxWidth(), onClear and onSearch passed straight through, so behavior stays the same. Other screens that import the alias probably need the same edit, or the build breaks once the wrapper is gone. I still need to search the project for remaining references. Compilation is the main check here. An existing UI or screenshot test of the search field should keep passing unchanged.